When the timer is stopped within the first 100 ms of a minute, the milliseconds display doesn't update, so the screen and possibly the saved result can disagree with the real elapsed time. The display should always show the current two-digit value.

In the timer's tick handler, myTime is built directly from currTime. The display is only updated when myTime has at least two characters, and then it shows the last two. During the first 100 ms of a minute currTime is a single digit. That single-character string fails the length check, so tv_miliseconds keeps its previous text. The old comment even describes this behaviour as if it were intended.

I'll pad a one-digit currTime with a leading zero rather than dropping or loosening the length guard. That way the existing substring logic works unchanged and always gets two characters. The test should stop the timer just past the minute mark, at 60050 ms of elapse after the first 4000. It should then check that the stored result, the exercise's record and the best-time text all read "01:00", which pins down this boundary. Whether the stored result is derived from the on-screen text probably needs a look.